Analytics init still takes a game id, game name and project group, but the reports need the SDK version, a device id and the client IP. The platform cannot pass those values in today, so they never reach the config that the reports read.

Today MbiImpl.init takes gameId, gameName and project_group. It builds MbiConfig from gameId and gameName and calls setProjectGroup. Those are not the values the reports carry. The reports read the SDK version, a device id for the device facts, and the IP. The fix is to change the Mbiable.init signature to take sdkVersion, deviceId and ip. Then I build MbiConfig with sdkVersion and deviceId and set the ip through setIp. The platform, game version and app key setters stay as they are.

I am replacing the parameters rather than adding overloads, because nothing should keep sending the old values. Every caller of Mbiable.init has to move to the new order. The MbiCenter entry point passes appKey as both the app id and the key, then channel, version, sdkVersion, deviceId and ip. Any other implementors or callers of Mbiable still need a look. A test should check that getSdkVersion, getIp, getGameChannel and the DeviceInfo device id each hold the value passed to init, and that the values are not swapped between fields.